Two Robolectric test classes, JYEffectActivityTest and MusicPlayActivityTest, each carry their own private copy of the helper that finds a song's row in the main screen's song list by its title. The duplication should go: both tests should share one lookup so any fix applies everywhere.

Right now each test class has its own private songRow(MainActivity, String). It finds MusicListFragment through Device.findFragment and returns null if the fragment or its view is missing. Otherwise it gets R.id.recyclerview and walks the attached children, returning the first whose Device.texts contains the title. The two copies are the same except for the doc comment. Device already holds the shared helpers, texts and findFragment, so the lookup belongs there as a public static method. I type its parameter as FragmentActivity, not MainActivity, to match findFragment. I use fully qualified names for MusicListFragment, RecyclerView and the R class rather than adding imports.

Behaviour stays the same. The method returns null while the fragment has no view. It only scans rows the RecyclerView has laid out, so tests still poll with Device.runUntil until the row appears. Both tests then call Device.songRow, and I drop the MusicListFragment and RecyclerView imports that no longer have a use. RecyclerView may still be needed in JYEffectActivityTest for its grid helper, so I keep that import there. No new test is needed: the existing tests exercise the helper by tapping "First Song" and "Second Song" and then waiting for playback.